On devices whose locale uses a comma as its decimal separator, the pricing floor for "keep me cheapest" goes wrong. The floor the user enters is misread or rejected when Done is pressed, so a bad or missing floor value is sent. The floor field only accepts a dot as its separator, so it should work the same under every locale.

When the user presses Done with keep-me-cheapest on and a strategy above 0, NetworkListingPricingFragment puts the strategy into value-map entry 4. It puts the floor into entry 5, parsed with NumberUtils.parseStringToBigDecimal(Locale.getDefault(), ...). The floor field takes dot-only input, but the parse follows the device's default locale. On a comma-decimal locale, "12.50" is probably misread or fails to parse. The same mismatch exists upstream: the floor extra is formatted with String.format(FORMAT, ...), which uses the default locale, so the field can be pre-filled with "12,50".

I am pinning both ends to Locale.US rather than making the field accept the locale's separator. That keeps the dot-only field the single source of truth. The fix also covers the formatting side in PriceSetFragmentIntentBuilder and NetworkListingActionDialog, and the comment there needs updating. The website price extra keeps the default locale, since only the floor feeds this field. A test should set a comma-decimal default locale and check that "12.50" round-trips to BigDecimal 12.50 in entry 5.